Query classes such as MultiFieldQuery expose their results through an opaque reactive type, e_2, whose name and purpose are unclear. The public methods should return the standard RxJava 3 Flowable instead, so callers get a recognizable, documented type and can compose results with ordinary operators.

Right now fetchFiltered, fetchSummary and fetchPaged in MultiFieldQuery each return e_2<PostFeed> and pass straight through to the matching ChapterApi call. The trouble is naming. e_2, f_2, b_2 and one- or two-character operators like f0, G and F give no hint of their meaning. Readers have to work out that they behave like a Flowable, an emitter, a Publisher, switchMap, map and just. I want every signature to say Flowable, and each of these methods is pure delegation, so only the return types and the import change. The ChapterApi methods, probably implemented by PostRepository, must return Flowable<PostFeed> too or this will not compile.

I could add adapters that convert e_2 at each boundary. But that keeps the unclear type alive, and the same rename is already needed in SongQuery, SearchRepository and PostRepository, so I am replacing it everywhere in one pass. Argument order and which params fields get sent stay exactly the same. A test should pin down that each method still forwards its fields unchanged and emits the service's PostFeed.